The intermediate splash screen that opens documents from other apps has two faults. First, a content:// spreadsheet whose name has no extension, so that only its xlsx MIME type identifies it, is not routed to the office viewer and is not given an .xlsx name when copied to the cache. Second, if the user leaves the splash before it finishes, the pending load or timer can still start a viewer after the screen is gone. Spreadsheets should open by their MIME type, and leaving the splash should open nothing. Tests should cover both.

In IntermediateSplashActivity the branch that sends a content document to OfficeReadActivity compares fileType against MIME_DOCX where MIME_XLSX belongs. The extension mapping for copied provider files makes the same mistake: MIME_DOCX maps to EXT_XLSX. An xlsx file that carries only its MIME type therefore matches neither check. There is also a duplicated PROVIDER_MIME_ODS comparison that should be PROVIDER_MIME_OTS, so OTS files never get EXT_OTS. Fixing these comparisons is enough. I don't need a new lookup table. I will extend the existing content-docx test instead of adding a separate one: after the docx check it opens an extension-less "budget" with the spreadsheetml MIME type and expects OfficeReadActivity.

The second fault is lifecycle. onPause already calls finish(), but loadTask and the CountDownTimer keep running. The timer's onFinish, or an onTick that sees AdLoader2.loadedAd, still opens the document after the user has left. The timer is currently an anonymous instance, so I can't cancel it. I'll store it in a public splashTimer field, then cancel both the task and the timer in onPause, with null checks because onPause can come before either exists. Cancelling in onPause, rather than adding a flag checked in every callback, matches the existing comment that the screen never resumes.

The test builds the activity with a file:// PDF and waits on loadTask. It idles the main looper so the timer gets scheduled, pauses the controller, then advances the looper by nine seconds. Eight seconds is the longest wait stated in the code, so nine is past it. It then asserts that no next activity started.

Alongside this, SplashActivity gets a test that back during the splash starts no home screen. AskPermissionActivity should finish after opening HomeActivity, and it should stop launching the settings intent twice. ChooseLaunageActivity should keep the stored language when Continue is pressed without a pick.